Java code cannot compile against the shared health data store the way it is written. It reads the store as a static field, asks the store for its network component, and calls the device id lookup statically. The Kotlin side should expose all three in those forms, so the Java callers build and run unchanged.

Today the companion's `sharedContainer` is a computed property whose getter is renamed with `@get:JvmName("sharedContainerOf")`. Java therefore sees only a `sharedContainerOf()` method on `Companion`, not a static field on the class. `networkComponent` also lives only on the companion, so a store instance in hand has no `getNetworkComponent()` to call. In `DeviceInfo`, `getDeviceId()` is an object member without `@JvmStatic`, which forces Java to go through `INSTANCE`. I am matching what the Java callers already expect rather than rewriting every call site.

Making `sharedContainer` a `@JvmField` val produces a real static field. Its value is captured once, when the class is initialized, not read on each access. I still need to check that `instance` is initialized earlier in the companion and is never reassigned. Otherwise the field could hold null or a stale store. Adding an instance `getNetworkComponent()` that returns `this` keeps the companion `networkComponent` in place. That probably does not clash at the JVM level, because the two live on different classes, but it is worth confirming when I build.

A test should pin down a few things. The field should be the same object that `getSharedContainer()` returns. `getNetworkComponent()` on that store should return the store itself. The Java call sites, including `DeviceInfo.getDeviceId()` called statically, should compile and return a stable id.